The node view factory still reads child collections through `getChildren()` on pairs, statistics, flagged nodes, result nodes, dictionary providers, chart series nodes and formulas. That accessor has been renamed across the model to `getChunkList()`, so this file no longer matches the model API and will probably fail to compile. Every place in the factory that fetches a node's children should use the current accessor, and rendering must behave exactly as before: the same sections, the same ordering and the same null handling. This matters because these views cannot be built until the file compiles again.

Today `NodeViewFactory` asks various model objects for their child lists via `getChildren()`. These calls appear when building a pair row, the statistic section, the flagged list, the result value list (twice: once for the count and once for the loop), the dictionary provider body (also twice), the series chart data and `bindChildren` for formulas whose result kind is `EvalMode.v`. The model types now expose this collection as `getChunkList()`. If no `getChildren()` remains, every one of these call sites breaks. Nothing in this file needs new behaviour. It only needs to follow the rename.

The simplest fix is to change each call site to `getChunkList()` and keep the surrounding code as it is. I could add a `getChildren()` alias back on the model, but that would keep two names for one concept alive, so I'd rather finish the rename here. I must keep each caller's nullability handling exactly as it is. In the statistic and result paths the call is followed by a null check or `?.size ?: 0`. The provider path uses `?: return null`. The flagged, chart and formula paths use `!!`. I'm assuming `getChunkList()` returns the same nullable list type the old accessor did. That still needs a quick check on each model class, because if it became non-null Kotlin would warn about redundant `!!` and `?:`, and if its element type changed, `chart.setData` and the loops could stop type-checking.

There is one odd spot in the pair row builder. It calls the accessor as a bare statement and throws the result away. I'll rename it to keep things consistent. It is unclear why it is there, and I won't change its behaviour in this pass. The empty string tags and the other surrounding code stay as they are.

After the edit I'll search the file for any leftover `getChildren()` on these model types. Testing mostly means making sure the file compiles. Beyond that, a rendering test should confirm that statistic sections, result value lists, provider lists, charts and formula children produce the same views and tags for a non-empty list. It should also confirm that null child lists still take the same paths: the section is skipped for a statistic, the count is zero for a result and the provider throws at `children!!.size` before ever reaching `?: return null`.